Two problems come up around the game connection. When a player sits down from the private lobby while the ordinary lobby is still open behind it, the seating push reaches both screens and two game screens open. Only the screen in front should act on it. Also, when the access server cannot be reached, the loading screen never shows the error. It should show it so the player can go back to the start.

Right now, when a push arrives for a command id, the main-thread runnable looks up the list of listeners for that id and calls every one of them. The lobby and the private lobby both add themselves for the seating command, so each one reacts and each opens a game screen. I could make the screens remove their listeners on pause, but that puts the burden on every screen and is easy to get wrong. It is simpler to deliver each push only to the listener added last, which is the screen in front. I must guard against an empty list as well as a null one. The GameConnection javadoc for addListener and the class comment need to say this. A test should open the lobby, pause it, open the private lobby, sit down, and check that the lobby behind starts no activity.

Connection errors reach only the messageListeners. The loading screen is held in activity through setActivity and is used only for notifyLoadFinished, so a failed access login goes nowhere it can be seen. I will also pass the error to activity when it is set and is not already in messageListeners, so it is not told twice. A test should close the access server and check that the loading screen shows "无法连接服务器" and that confirming leads back to the launcher.